PlayerAct and BaseAct each repeat the same recovery step in onCreate. When the process is restored without the entity SplashAct normally sets, each asks EntityMonitor to start over and then finishes. Any fix to this now has to be made twice. One shared version in BaseActivity is wanted so the screens stay consistent.

Today both onCreate methods check their own entity after calling super.onCreate: playerEnt in PlayerAct, baseEnt in BaseAct. If it is null, they send the BaseAct.ENTITY_NOT_SET broadcast limited to the app's own package, call finish, and return before setContentView. The two copies differ only in which entity they check and how they refer to the constant. BaseActivity is the parent both screens extend, so a protected helper there fits. It takes the entity as an Object, handles the null case (broadcast, then finish), and returns true so the caller can still return early. The early return has to stay in each subclass, because the helper cannot stop the caller's onCreate by itself.

BaseActivity now has to import Intent and BaseAct. BaseAct extends BaseActivity, so this makes the two classes refer to each other. That works in Java, but moving the constant is an option to weigh later. PlayerAct no longer needs its Intent import. Whether BaseAct still uses Intent elsewhere needs a look before removing that import. A test should pin down three things. With a null entity, exactly one package-scoped ENTITY_NOT_SET broadcast is sent, the activity finishes, and no layout is set. With a non-null entity, neither the broadcast nor finish happens.